Call sites that feed pinyin text views go through single-letter helpers in the pinyin text view package: `c.a` pairs characters with syllables and `c.b` splits a pinyin string on a separator. This happens in the poem detail screen and the pinyin detail screen. Nobody can tell what these calls do without opening them, and that makes the pairing logic easy to misuse. I want these helpers reachable under descriptive names, so the poem title, author and lines read clearly where they are built. Rendering must stay exactly the same.

Right now the poem detail screen builds its pinyin content from `com.liwenwei.pinyintextview.c.a(...)` and `c.b(...)`. For the title and author it splits the characters with `StringUtils.splitToChars`, splits the pinyin on a space, and pairs the two lists. For each poem line it splits the text on "-", splits the pinyin line on "-", pairs them, and passes the result to `textView.a(..., 2)`. The names `c`, `a` and `b` say nothing about any of this. That is the problem: the code works, but a reader can't see that one call pairs by position and the other splits on a separator.

My plan is to give both operations intention-revealing names on a class in the same package. `PinyinPairs.of` pairs two lists, and `PinyinPairs.splitPinyin` splits a string on a separator. I then switch every call site to them, including the pinyin detail screen, which pairs characters with syllables in the same way. Wrapping the helpers in a local utility class here would be the smaller change. But it would leave the cryptic names as the real API, and the other screens would still use them, so I'd rather fix it at the source. The arguments stay the same: the same separators (" " and "-") and the same `2` passed to `textView.a`. The unclear `a` method on the view itself I leave alone for now.

The edge cases are whatever the old helpers did. That covers mismatched list lengths, empty or null pinyin strings, and repeated separators. `of` and `splitPinyin` must keep those semantics exactly. I still need to check the behaviour of `c` before replacing it and look for any remaining callers of `c`. A test should pin down that `splitPinyin("dà mǐ", " ")` yields the expected syllables, and that `of` pairs by index with the same result `c.a` gave, including when the lengths differ.